The time helpers that convert between seek-bar percent and playback position, and that format milliseconds as a clock string, are cluttered with throwaway temporaries, redundant casts and a pointless boxing round-trip. This makes simple arithmetic hard to read and easy to break by accident. The code should be tidied so each calculation reads plainly, while every result stays exactly as it is today, including the documented truncation behaviour and the odd results for durations under one second.

Today getPositionFromPercent divides the duration by 1000 as integers, casts to double, scales by percent/100, truncates, and multiplies by 1000. It spreads this over four locals. getPercentFromPosition declares doubles set to 0.0, computes int seconds, copies them into the doubles, divides, and then calls Double.valueOf on the result. That call boxes and unboxes the value and changes nothing. The formatting method casts constant products like 60 * 60 * 1000 and 1000 to int, though they are already int, and casts rest, which is already an int. None of this does any work. It just hides the arithmetic.

I want to keep behaviour identical, so I am careful with how I rewrite each expression. If I assign duration / 1000 straight to a double, the integer division still happens before the value widens, so partial seconds still drop. In (int) position * 1000 the cast binds before the multiply, which matches the old truncate-then-scale order. In getPercentFromPosition the old code narrowed position / 1000 to int before widening. Going straight from long to double only differs when the seconds count exceeds the int range, which no real media length reaches. The NaN and Infinity results for a zero fullSeconds are unchanged, and so are their casts to 0 and Integer.MAX_VALUE. In the formatter, only the no-op casts go away. I am not fixing the unpadded minutes or the sub-second quirk, because the comments document both as current behaviour.

Nothing outside these methods needs to change. A test should pin the documented examples: percent 50 with duration 185500 gives 92000, a position of 61 s out of 185 s gives 32, 3725000 ms formats as "1:2:05", and 65000 ms formats as "1:05". It should also pin the sub-second duration cases, so the refactor is shown to be purely cosmetic.